The lookahead placement and measurement code reaches a coordinator's lookahead delegate through a field called `X0` and a method called `a1()`. Neither name says what it returns, so a reader has to trace the declarations to see that both give the lookahead delegate. Comments in this code even repeat the opaque names. I want the field and the accessor to have a name that plainly identifies the lookahead delegate, used the same way at every call site and in the tests. Placement, alignment and measurement behaviour must not change. This matters because this path is subtle and easy to misread when reviewing or debugging lookahead layout.

In `LayoutBlock`, the alignment branch reads `passDelegate.getInnerCoordinator().X0` and null-checks it. If it is non-null, each child's outer-coordinator lookahead (obtained through `a1()`) gets this lookahead's `isPlacingForAlignment` value. It then reads `X0` again, calls `getClass()` on it so a null fails with a NullPointerException, and runs `getMeasureResult().placeChildren()`. Finally, if `X0` is still non-null, it walks the children once more and sets their flag back to false. The placement branch chooses a `PlacementScope`. It takes the scope directly from `wrappedBy` when the node is the outermost lookahead root or `detachedFromParentLookaheadPass` holds. Otherwise it goes through `wrappedBy.a1()`. If neither path yields a scope, it falls back to the owner's scope, then places `getOuterCoordinator().a1()` at `lastPosition`. The default branch calls `r(lookaheadConstraints)` on the outer coordinator's `a1()` result.

Nothing here is functionally wrong. The problem is readability. `X0` and `a1()` are two spellings for what is probably the same concept, the coordinator's lookahead delegate. The comments inherit the names: one explains the `getClass()` trick in terms of "X0", and the scope comment says "through its a1()". Anyone auditing the save, set and reset sequence around `placeChildren()` has to keep that mapping in their head.

I will rename the field to `lookaheadDelegate` and the accessor to `getLookaheadDelegate()`. I will keep the existing split: field reads stay field reads and method calls stay method calls. It would be tempting to route everything through the getter, or to read the field directly everywhere. But the getter on `NodeCoordinator` may be overridden or computed differently from the raw field, and that still needs a check. Collapsing the two could quietly change which object the children's flags are written to. A pure rename keeps every call site meaning exactly what it meant before. I am also leaving the odd type name `q74` and its method `r` alone in the default branch. Their meaning is unclear to me, and renaming them belongs in a separate step.

Edge cases stay as they are. The null-tolerant read before `placeChildren()` and the deliberate NPE via `getClass()` keep their asymmetry; only the comment changes to say "the lookahead delegate". The second null check before the reset loop keeps re-reading the field, not reusing `lookahead`. If the field changed during `placeChildren()`, that re-read is probably intentional, and I do not want to fold it into a local. The scope comment becomes "through its lookahead delegate", and its note that either path can yield null still holds.

The declaring coordinator classes need the field and method renamed, and every other caller of `X0` or `a1()` in the project has to follow; I still need to search for those. The test doubles in `ComposeRuntimeTest` currently assign a field named `lookahead` on `LookaheadDelegate` instances, and also `X0` on the inner coordinator. Those assignments move to `lookaheadDelegate` so the fakes match the production shape.

The tests should stay behavioural. During `placeChildren()`, a child's lookahead must see the owner's `isPlacingForAlignment` as true, and afterwards it must be false again. In the placement branch, the outer lookahead must be placed at 42. With a wrapper present, the scope must come from the wrapper's lookahead delegate. Once the node is the outermost lookahead root, the scope must come from the wrapper's own `placementScope`. If these keep passing with only the renamed members, the rename has preserved behaviour.